The app has no local database yet. Screens such as the new home page and its lists need to keep data on the device, so a local store must be ready as soon as the process starts, before any activity or fragment touches it.

StBaseApplication.onCreate currently stores the instance and sets up the ImageLoader with a default configuration when it has not been initialised yet. Nothing prepares a database. I plan to store data with LitePal, and LitePal needs an application context before it can do anything, so the Application is the right place. Setting it up lazily in each activity would scatter the call and could miss entry points. This matters most after the process is restored, because the fragment manager can bring fragments back without going through the normal first launch.

I call LitePal.initialize(this) right after instance is assigned and before the image loader, so the database is ready early. The class comment also needs to mention that it now sets up the local database. Several things probably still need a look: the build needs the LitePal dependency, and there needs to be a litepal.xml in assets listing the models. The manifest also has to use this Application class, or a subclass of it. A test should check that a LitePal query works from the first activity without a crash.